After a USD Stripe session reports "Completed", the callback still calls the old completion step and an old logging helper. The rest of the wallet flow now continues to the fan-coin transfer. A paid USD purchase should do the same, so the coins actually move.

Today, when the reply's status is "Completed", the callback sets "Please wait..." on the pay button, stores paymentIntent on the activity and calls completePayment(). When touch has to be restored, it clears window flag 16 and reports failures through LogHelper.logError with StringHelper.newBuilder. Elsewhere the wallet code has settled on transferFanCoin(). The dialog listener calls it for non-USD currencies, and the PaymentSheet result handler calls it on Completed. Window-flag error logging everywhere else goes through a_2.e with CvcHelpers.startBuilder. This callback is probably the last one still using the old names.

I will call transferFanCoin() after storing paymentIntent, so the transfer can send it along. I will also switch the clear-flag error log to a_2.e and CvcHelpers.startBuilder with the same clickEnableMessage. The flow stays otherwise unchanged: an unsuccessful reply still re-enables touch, and a success leaves the window untouchable for the transfer callbacks to clear. The reference to binding.payButton still needs a look against the activity's current binding. A test should confirm that a Completed reply stores paymentIntent and then starts the transfer, and that a failed reply clears flag 16.